On a user's profile screen, the follow button's local state flips the moment it is tapped, even if the server request then fails, so the next tap sends the wrong toggle. Separately, the list adapter gets the application context instead of the activity.

Right now the follow click handler flips both temp_follow_status and temp_follow before the network task runs. If the server does not return "1", onPostExecute never updates the button, but temp_follow already holds the new value. The next tap therefore computes the opposite of what the user sees and sends that. The fix is to treat temp_follow as the confirmed state. The click handler only computes the requested temp_follow_status. Inside the success branch of onPostExecute, temp_follow takes that value. Failed or non-"1" responses leave temp_follow untouched, so retrying sends the same request again. A test should simulate a failed follow followed by a retry and check that the second request still asks for the intended status.

The second issue is that curser_username_list is built with getApplicationContext(). An application context carries no activity theme, and it probably cannot safely start activities or inflate themed views from list rows. Passing username.this gives the adapter a proper activity context. I leave the icon adapter alone because nothing here indicates it needs one.